The armor material code in the cosplay item classes has redundant casts. The registry lookup is cast to SoundEvent, and the literal stack count is cast to int. This clutters many nearly identical classes. Remove the redundant casts so the code reads cleanly without changing behavior.

In NagisaShiotaCosplayItem, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue on an empty ResourceLocation, wrapped in a cast to SoundEvent. The sound-events registry is probably already typed to return SoundEvent, so the cast does nothing at compile time. func_200898_c builds the repair Ingredient from an ItemStack of Blocks.field_196559_aO with a count written as (int) (1). An int literal needs no cast. Neither cast changes the value or type that reaches the caller. They are only noise, and the same pattern repeats across every cosplay item class.

I strip both casts and keep the explicit ItemStack array form this class uses. The other classes each keep their own form, array or varargs. Returned values, lookup keys and the chosen block all stay the same. The same cleanup applies to the sibling item classes, including the ones that wrap the sound lookup in extra parentheses. A compile of the module is the real check. Behavior should be identical, with the same equip sound lookup and the same repair item.